The vertical list parser crashes with a NullPointerException when a vertical from the feed has no ID. It calls equals on vertical.ID to check for the special verticals "1", "3" and "169". A vertical without an ID should simply be treated as not special, and parsing should continue.

Right now the parser checks vertical.ID against literal strings in three places. If ID equals "1", it adds a "Flashes" sub-vertical with ID "-2". If ID equals "3", it adds a "Live" sub-vertical with ID "-3". If ID equals "169", it inserts a synthetic Taboola entry with ID "9999" just before that vertical. Each check calls equals on vertical.ID, so a vertical whose ID was never filled in throws and breaks the whole list.

The smallest fix is to flip each comparison so the call is made on the constant, "1".equals(vertical.ID) and so on. A null ID then gives false. A null check in front of each test would work too, but it is wordier and easy to leave out of one branch. Objects.equals would also work, though I'd want to confirm the minimum API level first. For any non-null ID nothing changes. Other uses of vertical.ID further down in the file probably need the same look. A test should parse a vertical with a missing ID, confirm that no exception is thrown and that no extra entries are added, and confirm the three special IDs still get their entries.